Tidy up `readEntity` in the LevelEntity DAO. It currently builds the entity into a throwaway local variable and then returns that variable on its own line. It should return the newly built `LevelEntity` directly, with no change to the values it reads or their column offsets.

Right now `readEntity` builds a `LevelEntity` from six cursor columns. It reads `_id` and `exp` as Long, `id_db` and `lv` as Integer, and `icon` as String, each at `offset + k`. Every column goes through `isNull`, so SQL NULL stays Java null. The result is stored in a local called `entity` and then returned on the next statement. That local does nothing: it is never examined or changed between assignment and return. I want to return the constructor call directly.

I am keeping the column reads exactly as they are: same getters, same null checks, same order. The comment that explains the offsets stays accurate. This is purely cosmetic and shouldn't affect anything that calls `readEntity`. A test should read a cursor with mixed null and non-null values at a non-zero offset and check that each field comes back the same as before, including nulls for NULL columns.